The bar widget's default background, primary text and secondary text colors still point at the generic ColorIds.background, primary and secondary entries. The color IDs are being split by purpose, so a user who never set these colors should see dedicated widget background and text colors.

Right now BarWidgetUpdater.loadSettings reads each color from prefs. When a key is absent it falls back to v3.a_2.c(context, ColorIds.x). For background, primary text and secondary text it uses the generic ColorIds.background, primary and secondary. The color IDs are being split by role: the simple widget is moving to defaultBackground and defaultPrimary, and the bar widget should use widgetBackground, primaryText and secondaryText. The generic names are probably going away or changing meaning, so the bar widget has to follow. I'm only changing the fallback arguments. The preference keys stay the same, so stored user choices are untouched. The border and progress fallbacks already have their own IDs, and measurementUnits and simState are separate settings, so none of those need to change.

The new ID names must exist among the color definitions, with values chosen for the bar widget. I'll also check the project for any remaining references to ColorIds.background, primary or secondary. A test should clear the prefs, call loadSettings, and check that backgroundColor, primaryTextColor and secondaryTextColor equal the new resource colors. It should also set the prefs to explicit values and confirm those still win over the defaults.